The resource fork reader works, but its field and variable names come from an unrelated archive format ("central directory", "end record", "version needed", "local header offset", "sizes offset"). Anyone comparing the code to the resource fork layout (a header with data and map offsets, a map with type-list and name-list offsets and a type count, type entries with a reference-list offset, references with an ID, attributes and a data offset) has to translate every name by hand. I want the names across the reader classes to match resource fork terminology, with parsing behaviour left exactly as it is.

In ResourceType, readHeader reads a four-byte type code into signature, then a count that it increments, then a short it stores as version. readEntries then seeks to preAndZiplen + endRecord.centralDirOffset + fileHeader.flags + version. In resource fork terms, those values are the fork's base offset, the map offset, the type-list offset and this type's reference-list offset. Each reference is keyed in entryMap by versionNeeded, which is really the resource ID. The second pass passes centralDirOffset + fileHeader.count as the base for names and sizesOffset as the base for data, so count is the name-list offset and sizesOffset is the data offset. The arithmetic is right. Only the names are wrong.

I'm renaming rather than adding comments, because the wrong names leak into every call site and comments would not stop the next reader being misled. The rename crosses class boundaries. ResourceHeader's two offsets become dataOffset and mapOffset, and ResourceMapHeader's four shorts become attributes, typeListOffset, nameListOffset and typeCount. Its comment about the stored value being one less should talk about types, not a file length. In ResourceEntry, versionNeeded, flags and localHeaderOffset become id, attributes and relativeOffset. ResourceFork's fields become header, mapHeader and types, and the getEntry parameters become type and id. Inside ResourceType, version becomes referenceListOffset, readEntries takes header, mapHeader and offset, and the locals become code, cache and entry. I'll sweep the whole project for other references to the old field names.

Read order and arithmetic must not move. I leave the count increment, the readShort sequence, the seek expressions and the early break whenever ResourceEntry.getCache() returns non-null exactly as they are; I'm only renaming that array from booleanArray to cache. Why a non-null cache ends the loops is unclear to me, and it is outside this change. The unused copy of that array and the MailFormat.current() check also stay untouched, apart from the local's name.

The existing ResourceForkTest should pass with only its local variable renamed. It loads a fork, looks up TEXT 128 and expects the name "note", length 5 and data "hello", then looks up TEXT 129 and expects "two" and "abc". That checks the map, type-list and name-list offsets, ID keying and data offsets together, which is what a pure rename must preserve.